The lock screen service logs its receiver registration and unregistration through a utility whose name, `k0.l`, tells a reader nothing. The logging should go through the utility library's clearly named debug logger, with the same messages, so the code is readable and easy to maintain.

Right now `LockScreenService` imports `com.blankj.utilcode.util.k0` and calls `k0.l` in two places. One logs when the lock screen receiver is registered, and the other logs when it is unregistered. It is unclear what `k0` or `l` stands for. `LogUtils.d` from the same utilcode package is the readable equivalent, so I swap the import and both calls and keep the message strings exactly as they are. I could use `android.util.Log` with a tag instead, but the project already depends on utilcode, and the receiver code is moving to `LogUtils` too. Staying with one logger keeps things consistent. I can't be sure `k0.l` used the same log level, so the level may change slightly.

Other files reference these unclear names as well. The call state receiver does, so the rename has to happen across the project together. I should search for any remaining `k0` imports, because a leftover one could break the build if that class stops resolving. Log output is hard to assert in a unit test. The practical checks are that the module compiles and that registering and unregistering the receiver still works and prints both messages at debug level.